The conversation toolbar's accessibility description for the title still reads the contact or group names through an access pattern that `GroupNamesView` is dropping. This screen must follow the view's new API so it still builds and screen readers still announce the correct names, with or without presence.

In the accessibility delegate for the title area, `TextConversationActivity` builds `info?.contentDescription` in three cases. For groups, where `toNums.size > 1`, it uses the names description alone. For a single contact with an empty presence description, it formats it into `accessibility_contact_name_profile`. Otherwise it formats it with the presence description into `accessibility_contact_name_with_presence_profile`. All three cases read `namesContentDescription` from the `GroupNamesView` found by `ViewIds.titleView` as a property. `GroupNamesView` is changing to expose this as an explicit function, probably so the description is computed on demand, so these property reads no longer fit.

I am switching all three reads to `getNamesContentDescription()` and leaving the branching and string resources as they are. The other call sites of that view probably need the same update, and I still need to find them. A test should check the announced text in each branch: group, single contact without presence, and single contact with presence.